Two version checks before the `Settings.System.canWrite` calls compare `Build.VERSION.SDK_INT` against a bare `23`. A reader has to know that 23 means Marshmallow to see why the guard exists. These checks should name the release they guard, like other Android code does, so the intent is clear and easy to search for. Runtime behaviour must not change.

The screen lifecycle tracker calls `Settings.System.canWrite`, which exists only from API 23. It guards those calls in two places with `Build.VERSION.SDK_INT >= 23`. The first is in the teardown path. There it clears `FLAG_KEEP_SCREEN_ON` and, if it may write settings, resets `screen_off_timeout` to 60000. The second is in `onActivityResumed`, which logs a warning and returns early when permission is missing. Both guards are correct, but the bare 23 hides the reason for them. I will swap the literal for `Build.VERSION_CODES.M` in both places. That is the framework's own name for that API level, so nothing new has to be defined.

`M` equals 23, so each condition keeps the same meaning. Devices below 23 still skip `canWrite`, and devices at 23 or above still call it. The nearby comment saying `canWrite` exists only from API 23 stays accurate. Nothing outside these two conditions needs to change. A test should pin the boundary: on API 22 neither guarded `canWrite` call runs, and on API 23 both run.